Two message codes, SMS_VALIDATE_CODE_ALT (125) and VALIDATE_CODE_NO_PARAM (128), are named after how they are sent rather than what they are for. That makes it hard to tell them apart from SMS_VALIDATE_CODE and VALIDATE_CODE. They should carry names that say which cashier flow each one serves, with behaviour unchanged.

Right now RequestTask sends code 125 to buildCashierSmsCodeMessage and code 128 to buildVerifyCodeMessage. Three PayApi methods post to "smpaySmsValidateCode.do", and the reply is told apart only by the message code. Two methods post the same version-only payload to the validate-code url. So the code name is the only thing that tells a reader which branch a reply takes. "ALT" and "NO_PARAM" say nothing about that. The handlers that listen for these codes are ForgetHandler and RegistHandler for 125, and LoginHandler for 128. From that, 125 is the cashier SMS code and 128 is the cashier login validate code.

I'm renaming the constants and keeping their int values. I could merge them with the base codes, but the comments say the separate codes exist so handlers can route replies differently, so merging would change behaviour. Every reference has to follow the rename: the dispatch in RequestTask, the PayApi methods and their comments, the three handlers, and Constants.SMS_CODE_RESULT. I still need to check the files not covered here for leftover references. A test should pin down that 125 and 128 still reach the same builders and handlers.